BitmapCache is hard to read. Each of addBitmap, getBitmap and removeBitmap first copies the entries list into a raw, untyped local variable, then casts every element back to BitmapCacheEntry before reading its position or bitmap. The nested check in removeBitmap is especially cluttered. The click handler that opens the trim screen has the same habit of copying a field into a temporary. I want this code to read plainly, using the fields directly and letting the compiler know the element type, without changing what any of these methods do.

Right now every method in BitmapCache starts by assigning `entries` to a raw `ArrayList` local. It then loops over that local, casting each `get(i)` to BitmapCacheEntry. addBitmap adds a new entry only if no entry already has that position. getBitmap returns the first matching bitmap, or null. removeBitmap finds matching entries and, when the bitmap is non-null, scans the list for another entry (`j != i`) that shares the same Bitmap object. It recycles the bitmap only if no other entry holds it, then removes entry i. The locals add nothing, because they point at the same list. The casts exist only because the local is untyped. removeBitmap even keeps two aliases of the same list, `local_entries` and `local_entries2`.

I'll index `entries` directly and read `.position` and `.bitmap` without casts. For that to compile, the `entries` field has to be declared with BitmapCacheEntry as its element type. I need to check that declaration and update it if it is still raw. Anything else that reads `entries` probably benefits too, but that still needs a look. I'm keeping the control flow exactly as it is: same loops, same conditions, same point of recycle and removal. That way the refactor stays purely cosmetic. TrimClickListener.onClick gets the same treatment. It uses `sequence` directly instead of `tmpSequence`, and the layout local becomes `parent`. The intent extras and the activity launch stay identical.

Tests should pin down the existing behaviour. Adding a duplicate position is ignored. getBitmap returns null for an unknown position. removeBitmap does not recycle a bitmap that another entry still shares, but does recycle one held by a single entry.